The game's UI tests keep repeating the same driving steps by hand. They open the in-game menu and press down a number of times. They confirm the quit question and wait for the MIDlet to stop. They read the message box text through a raw reflective lookup and wait for a given message. They also start a new mission game and leave to the main menu. The test for the in-game menu keeps its own private copies of these. These steps should be shared by all the tests so that each test reads as a short script and the steps are written once.

In the in-game menu test, a private openAt helper waits for no message, presses LSK, waits for state 9, then presses DOWN row times. A private message() helper reads GameCanvas.messageText. The final quit step sends LSK straight to the display, because the loop stops with the MIDlet. It then waits for MIDletBridge's current MIDlet to differ from the test's MIDlet. The exit test and the continue test have the same quit block, and the continue test repeats the menu opening inline with 5 and 4 downs. The message lookup and the "wait until message equals X" condition are copied across the capture, lose, mission-progress and enemy-capture tests.

I am moving these into the shared GameHarness as public statics: inGameMenu(row), message(), waitMessage(text) and confirmExit(). I am also adding two larger steps found in the continue and mission-progress tests: leaveToMenu(), which is the in-game menu's fifth row, confirm, then wait for the main menu state and buttons, and newGame(name). Putting them in the harness rather than in a base class suits the tests, which already import it statically. Inside the harness, confirmExit can use the display and midlet fields directly. waitNoMessage and dismissTip should also call message(), so the field name lives in one place.

Each test then drops its local copies. The in-game menu test swaps openAt for inGameMenu. The test files lose their MIDletBridge import where it is only used for the quit wait. The exit test keeps that import because it still asserts the current MIDlet. Behaviour must stay the same, including sending the quit key without waiting for frames. So the existing tests passing unchanged in intent is the check that matters.